The sign-in fragment, like several Firebase-facing classes alongside it (the share task, the download manager, the shares loader), spells out Google Play services and Firebase types by their full package names at every use: the API client, the sign-in result, result callbacks, task listeners, the auth credential, the database reference. This makes signatures and anonymous callbacks hard to read and hard to review. Please have these classes refer to those types by their simple names, consistent with the rest of the codebase, without any change in behaviour.

Right now the fragment implements com.google.android.gms.common.api.GoogleApiClient.OnConnectionFailedListener by its full name. The apiClient field, the builder call in view setup, the silent sign-in block with its OptionalPendingResult of GoogleSignInResult, the ResultCallback anonymous classes, onActivityResult, handleSignInResult, firebaseAuthWithGoogle with its AuthCredential, OnCompleteListener and Task, onConnectionFailed with ConnectionResult, and the DatabaseReference.goOffline() call in onDestroy all do the same. Some neighbouring types, such as FirebaseAuth, FirebaseUser, GoogleAuthProvider and Status, are already imported and used by their short names, so the file mixes two styles.

There is no functional bug here. The need is readability. Lines like the silent-sign-in declaration stretch far past a sensible width, and a reader has to parse package paths to see what a callback handles. The sibling classes share this habit. ShareTask, DownloadManager and SharesLoader write com.google.firebase.database.DatabaseReference and FirebaseDatabase in full, so I am tidying them in the same pass. That keeps the cleanup from stopping halfway.

The approach is to add single-type imports for each fully qualified type and replace the qualified uses with simple names. I am not using wildcard imports like com.google.android.gms.common.api.*. The file already uses explicit single imports, and a wildcard over several Google packages risks ambiguity between similarly named types. For the fragment the new imports are GoogleSignInResult, ConnectionResult, GoogleApiClient, OptionalPendingResult, ResultCallback, OnCompleteListener, Task, AuthCredential and DatabaseReference. The nested OnConnectionFailedListener and Builder are reached through the imported GoogleApiClient rather than imported on their own, so it stays clear which outer type they belong to.

Before relying on simple names I have to rule out collisions. Task is the one to watch, because a short name like that could clash with another class in the fragment's package or with another import. Status is already imported from com.google.android.gms.common.api, and ResultCallback<Status> keeps using it. I also need to keep the generic arguments exactly as they are: OnCompleteListener<Object> and Task<Object> in firebaseAuthWithGoogle, and ResultCallback<GoogleSignInResult> in the silent sign-in path. Changing a type argument while shortening names would be a real change, not a cosmetic one. In the other classes the listener types used in callbacks, such as DatabaseError, DataSnapshot, OnSuccessListener, OnFailureListener and the storage task types, need imports wherever their qualified forms are replaced. Any other files that also write these types in full probably deserve a look too.

Everything else must stay as it is. The request code 9001, the enableAutoManage wiring, the order of hideProgressDialog then handleSignInResult, the null checks on auth before signOut, and the goOffline call in onDestroy remain unchanged. The existing comments also remain accurate, since they describe behaviour rather than type spellings.

Verification is mostly compilation. A build that succeeds shows every simple name resolves to the same type the qualified name did. Ideally I would also compare the compiled class signatures of the fragment and the three sibling classes before and after, to show no method signature changed. A focused test worth keeping: the sign-in fragment still receives a connection-failure callback, and it still routes a result with request code 9001 through handleSignInResult. That pins down that the interface implementation and the result path are intact.